The hover effect on the link button is tied to the About dialog. Any other panel with a link button cannot get the same feedback: red while the mouse is over the link, blue again when it leaves. The behaviour should be reusable by any panel that offers a link button and the two colours.

Right now HoverListener keeps an AboutDialog owner. In mouseEntered and mouseExited it compares the event source against AboutDialog.getLinkButton(owner). It then sets the foreground to AboutDialog.getRedColor() or getBlueColor(). Any other event source is ignored. The only thing coupling the listener to the dialog is those three static accessors and the field type. So I retarget the owner to HoverablePanel and call the same accessors there.

I could instead bring in an interface that the dialog implements. But the listener already works through static accessors that take the owner, so keeping that shape on HoverablePanel changes the least. The constructor is private, so whatever builds the listener probably lives in the owning class; that needs a look. HoverablePanel has to expose getLinkButton and the colour getters, and AboutDialog probably needs to use or become a HoverablePanel. A test should hover the link button and check red on entry and blue on exit. It should also check that other components stay untouched.